The trade history list still renders its rows through a shared item composable with per-item callbacks from a common module. That no longer fits this screen. Rows should use this feature's own trade card item. The list should stop taking or wiring callbacks it has no use for.

Today TradeHistoryContentData accepts a callbacks parameter that defaults to rememberTradeHistoryCallbacks(). For each entry in the LazyColumn it calls callbacks.callbacksFor(item) and passes the result into TradeHistoryItem, along with the item and Modifier.animateItemPlacement(). All three of those names come from the common package. I want the rows rendered by TradesCardItem, which probably lives in this feature, taking just the item and the modifier. Once that swap happens the callbacks have no consumer. I'd rather drop the parameter and the common imports than keep a dangling default that callers might still think does something.

The keying by tradeId and the animateItemPlacement modifier stay as they are, so reordering animations are unaffected. Removing a parameter is source-breaking for any caller that passes callbacks explicitly, so those call sites still need a look. If TradesCardItem needs click handling, it has to come from somewhere else. A UI test should check that each trade renders as a card and that keys remain stable across list updates.